The offset listener shared by the menu detail and starting-match screens is hard to read. It calls setVisibility with the bare numbers 0 and 8 and needs a comment to say what they mean. Its locals have names like abs, abs2, totalScrollRange2, fVar and fVar2 that say nothing about their role. Please make this listener readable, with named visibility values and meaningful variable names. How it behaves on either screen must not change: pull-to-refresh, status-bar view visibility and the scroll view margin should all work exactly as they do now.

The listener switches on a case value. For case 0 it casts the owner to MenuDetailFragment. It enables swipeRefreshLayout only when verticalOffset is 0. It then shows viewForTranslucentStatusBar when the absolute offset equals the total scroll range and hides it otherwise, all inside a try that catches NullPointerException. The default branch casts to StartingMatchFragment. It hides the status-bar view once the absolute offset reaches half the range. At offset 0 it sets the scroll view's top margin to -40 dp, and at full collapse it resets the margin to 0. Nothing here is a behaviour bug. The problem is readability: literal 0 and 8 stand in for visibility values, and the names abs, abs2, totalScrollRange2, fVar and fVar2 hide what each value means.

For the visibility calls I will use View.VISIBLE and View.GONE, which are the constants those literals correspond to, so I need to import android.view.View. With the constants in place, the comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant. I will cut it down to the part that still carries meaning: the status-bar view shows only when the bar is fully collapsed. The other explanatory comments describe behaviour and stay unchanged.

For naming, the absolute offset is really the distance scrolled, so I will call it scrolled in both branches, and the range becomes totalScrollRange in both. The suffix "2" probably existed because the names looked like they collided across branches. I still need to confirm that the two branches are separate scopes. Case 0 is wrapped in braces, so its locals end there. The default branch is the only other place these names appear. Reusing the same names is therefore legal and reads more consistently than keeping suffixes. The same reasoning covers the layout params. In the default branch, the zero-offset arm and the full-collapse arm are separate if/else blocks, so each can declare its own layoutParams.

I considered pulling the repeated get-modify-set margin code into a helper. I decided against it because the request is only about names and constants, and a helper would widen the change for little gain. I am also leaving alone the fact that the starting-match branch never shows the status-bar view again, and the swallowed NullPointerException. Changing either would alter behaviour, which the request rules out.

The edge cases have to stay exactly as they are. An offset of 0 matches scrolled == totalScrollRange only when the range is itself 0. In that situation the menu branch shows the status-bar view and enables refresh, and that must remain. In the starting-match branch the zero-offset check comes first, so a zero range still gets the -40 dp margin. Half-range uses integer division, so an odd range rounds down. I will keep every comparison operator and its order untouched.

No other file should need editing, because only local names and constants change. A test should still pin the behaviour down. For MenuDetailFragment it should check that offset 0 enables refresh, that an offset equal to the negative range makes the status-bar view VISIBLE, and that an offset in between leaves it GONE. For StartingMatchFragment it should check that offset 0 sets a -40 dp top margin, that full collapse sets a 0 margin, and that an offset at half the range hides the view.